The chat helper classes, including the notification-click listener, use meaningless parameter and local names such as paramEMMessage, paramDemoHXSDKHelper and localIntent. This makes the notification flow hard to follow: which message fills the helper's fields, and which intent gets returned. I want these names to describe what they hold, so the code reads clearly to whoever maintains it next. Behaviour must not change at all: same intents, same extras, same flags, same order of operations.

Today onNotificationClick gets an EMMessage and calls DemoHXSDKHelper.parseExtData on it. It then sets helper.toUser from the message's recipient and sends handler message 2. If JugeIsLaunch reports the app is not running, it builds a GuideActivity intent with isLogin set to -1, the groupId extra and flags 335544320, after calling SPUtil.saveIsLaunch(false). Otherwise it builds an RHChatActivity intent carrying groupId. Nothing is wrong with the logic. The only issue is names like paramEMMessage and localIntent, which say nothing about what they hold. I'll rename them to helper, message and intent. The constructor parameter becomes helper too, which now shadows the field. The assignment writes to this.helper, so that is fine.

I'm deliberately not touching the ordering, even though it looks odd. The comments explain that the fields must be filled before the handler message, and that sending only queues the message. I also won't swap the magic values 2 and 335544320 for named constants. That would go past a pure rename, and here I only want readability. The same renaming runs through the sibling classes. That covers parseExtData, MessageNotifyListener, HelperMessageHandler, DemoLogoutCallback and the HXSDKHelper methods, so they stay consistent. A test only needs to pin down that the returned intent's target class, extras and flags are unchanged for both the running and not-running cases.